Two problems affect the late-payment interest (intereses de demora) calculation in Liquidacion. First, getInteresesDemoraIniciales writes a trace file, interesesdemora.txt, but the writer is never guaranteed to be closed, especially when an exception occurs. This can leave the file incomplete or locked. Second, when a calculation period falls inside a single interest-rate tranche, the reported period dates can fall outside that tranche's own date range. The period shown for each tranche should always stay within the tranche's start and end dates.

Right now getInteresesDemoraIniciales declares the BufferedWriter inside the if block on gcInicial. The catch block only prints the stack trace. Nothing shows the writer being closed on the error path, so an exception partway through the calculation leaves it open and the trace may never be flushed. I'll hoist the declaration to the top of the method, initialise it to null, and close it in a finally block. The close gets its own try/catch so a failure there doesn't hide the return of lInt. Try-with-resources would be cleaner, but the writer is only created when gcInicial is non-null, and I want minimal structural change. If there are explicit close calls further down the body, closing again in finally should be harmless for a BufferedWriter, though I should check.

The second issue is in the loop that builds InnerInteresDemora entries. When mismoTramo is true, the code takes fechaInicioPeriodo and fechaFinPlazo directly and ignores the tranche bounds cFechaInicio and cFechaFin. I'll clamp both ends with UtilGeneral.esFechaMayorOIgual. The start becomes the later of fechaInicioPeriodo and cFechaInicio. The end becomes the earlier of fechaFinPlazo and cFechaFin. Equal dates keep the period's own value. The else branch stays as it is.

Tests should cover a period starting before its tranche, a period ending after its tranche, and exact boundary equality. They should also check that the trace file is closed when an exception is thrown mid-calculation.